MainActivity passes bare integers to Android framework calls. onCreate uses literal values for the no-title window feature and for the fullscreen flag and mask, and checkNewInstall opens its preferences with a literal mode of 0. Each value needs a comment to explain it, and that is easy to misread or break. The calls should use the framework's named values instead, with behaviour unchanged.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comments explain that 1 means FEATURE_NO_TITLE and 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both flag and mask. checkNewInstall calls getSharedPreferences("sax.hdvideo.videoplayer", 0). The code works, but readers have to trust the comments, and a typo in a literal would compile without complaint. I want to switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Window needs a new import; WindowManager is already imported. The mode 0 becomes Context.MODE_PRIVATE, and I should confirm Context is imported in this file. These are the platform constants the comments already name, so the values do not change. I could keep the literals and only improve the comments, but the constants make the comments unnecessary.

I still keep one comment: requestWindowFeature has to run before setContentView, and moving that call would make the platform throw. The ordering stays the same. A related adapter change replaces the literal 0 in My_files_Adapter's view holder with SONG_ITEM, so the same cleanup covers both. There is no behaviour to test beyond a smoke check. The activity should still start fullscreen with no title bar, and the first-install flag should still persist in the same preferences file.